Stamina does not refill while the game is running. When a stamina countdown runs out during play or in the menu, nothing happens until the next load, so the counter stays put and the timer sits in the past. Even at load the count looks one point short: a deadline that has passed should give its own point plus one for every full period after it. A refill should also be saved straight away so it survives a restart. When stamina is already at its cap, nothing should change, including the countdown.

The stamina deadline lives in GameData.tiliTime, and the period is GameData.tiliHuifuTime minutes. The existing test for the load path loses one point. Its fixture expects 12 after reload, while the rule I want gives the point that the passed deadline itself owes plus one for each whole period after it, which comes to 13. So the catch-up arithmetic, probably in SaveManager's recovery logic, should count the deadline and the full periods beyond it, not only the periods. The stamina-offer assertion after the failed purchase moves to 13 as well, because nothing is bought.

The missing live behaviour is that JalneTorGame.render never looks at the deadline. I'll have it call SaveManager.instance.recoverTiLi() every frame, before super.render(), and call saveGame() only when that returns true. That way the disk write happens once per gained point, not every frame. A dedicated timer actor in the menu would also work, but it would only run on one screen. The render loop covers every screen, and it shares one routine with the load path, so the two cannot drift apart. recoverTiLi has to report whether it changed anything, move tiliTime forward by whole periods measured from the old deadline (not from now), so fractional progress is kept, and leave everything alone when stamina is at tiliMax.

The new test sets stamina to tiliMax - 5 with a deadline one second in the past. After one frame it expects tiliMax - 4 and tiliTime equal to the deadline plus one period, and the value must still be there after reload. A second case starts at tiliMax with the same past deadline and checks that both stamina and tiliTime stay exactly as they were. I still need to check how the cap interacts with a multi-period catch-up that would overshoot it.